The invite flow for shared albums cannot be used as things stand. It is written against the old Rx library, yet it already takes the newer library's Consumer as its dismiss callback. It also calls API and dialog-helper methods under names that no longer match what those classes offer. Now that the surrounding shared-album code is moving to RxJava 2, joining an album by invite code, from a link, from chat or from the typed-code dialog, must build and behave as before. Callers should get back something they can cancel in the same style as the rest of the module.

Today InvitePresenter mixes two Rx generations. It imports rx.Observable, rx.Subscription, the old AndroidSchedulers and Schedulers2 from lorriren. The dismissCallback parameter, however, is already io.reactivex.functions.Consumer, and both buildJoinObservable and handleInviteError call onDismiss(null) on it. That Consumer has no such method; its single method is accept. So the file is half-migrated and cannot compile. The invite pipeline starts from Observable.just(0), hops to io to request the shared album, drops empty responses, returns to the main thread to show the join dialog, goes back to io to confirm the join, and returns to the main thread for the result. That flow is sound. Only the types around it are wrong.

I want the whole file on RxJava 2. Observable, AndroidSchedulers and Schedulers come from io.reactivex, and Subscription becomes Disposable. That applies to the static field, to the return type of invite, and to the Class argument and cast in the PatchProxy dispatch. Those two must name Disposable.class, otherwise the redirected path hands back the wrong type. I could keep Schedulers2 as a wrapper, but it probably returns old-Rx schedulers. The stock io.reactivex Schedulers.io() is the direct match, and the neighbouring repository code uses it too. Both dismiss calls become accept(null). Since accept declares Exception, I still need to check that handleInviteError either declares it or sits somewhere a checked exception can escape. buildJoinObservable already throws Exception.

Some collaborators have also moved under this file. The Api call that joins by code is joinStreamByCode now, not joinStreamByInviteCode. The dialog helper's entry point I will use is create, both for the built invite dialog and for the inflated input layout. The input call no longer takes the EditText, and onInviteCodeConfirmed still reads the typed text from it directly. I should confirm that create with a layout still emits a Boolean for confirm and cancel, because inputInviteCode's chain depends on that. I also need to confirm that create on a dialog still shows it and emits the pair the flatMap expects, and does not merely construct it.

Callers are the wider concern. Anything holding the result of invite as a Subscription has to take a Disposable and call dispose instead of unsubscribe. The shared-album list fragment calls into this presenter and still imports old-Rx schedulers, so it probably needs a look. Any place that composes inputInviteCode with old operators will also need adapting. The documentation comments that mention Subscription or onDismiss should say Disposable and "call it again", so they describe what the code now does.

Several edge cases must keep working. A null dismissCallback stays guarded in both places. The callback fires once before the invite dialog opens and may fire again from handleInviteError on a server error. A chat user who is already a member skips the dialog with an accepted pair. The join path throws EPStreamMemberExistException when the stream is already joined. Server error 20307 is treated as "already a member", and any other code is rethrown. All errors, including the member-exists case, still end in handleInviteError. The starting value 0 passed through just stays unused. RxJava 2 forbids null emissions, so I should check that no map in the chain can return null. requestSharedAlbum and confirmStreamJoin are the likely spots, and the filters after them only catch empty responses that are not themselves null.

A test should check that invite returns a Disposable which, once disposed, shows no dialog or toast. It should check that the dismiss Consumer's accept is invoked before the dialog and again on a server error. It should check that a 20307 error on the join is not surfaced as a failure. Finally, it should check that the typed-code path calls invite with no callback and isFromChat false.